The player's response listeners parse server JSON through two different helpers, JsonConverter in some listeners and JsonHelper in others. Parsing should go through one shared framework JSON utility, so that every listener decodes the same way and there is only one place to maintain.

HomeVideoListResponseListener parses the body with JsonConverter.fromJson into a VideoPackage. On success it posts event 259 with true, the package and catId. Malformed JSON falls into the catch, which logs the error and the raw content. The comment says that path still carries catId with a null payload. Sibling listeners such as UserVideoListListener and CommentVideoListener use JsonHelper instead, so the package has two parsers doing the same job. I am consolidating on a single Gson-backed JsonUtil in the framework json package. Its fromJson throws an unchecked exception on bad input, so the existing catch (Exception) still covers it.

Here the work is only swapping the import and the call. The event number, success flag and catId handling stay as they are. Every other listener that uses JsonConverter or JsonHelper needs the same swap. After that, the old helpers probably need checking for remaining callers before they can go. A test should check both paths: valid JSON posts 259 with true and the parsed package, and malformed JSON still reaches the failure path with catId.